The view model method that copies the music service's queue, playlist and position into the player's flows is called updateLayout. It lays nothing out, so readers of callbacks and click handlers misread what it does. Give it a name that says it pulls state from the service, and keep behaviour unchanged.

MainVM's updateLayout has no layout work in it. It returns early when there is no service, and otherwise copies service.playlist, service.queue and related state into playlistState, queueState and the other flows the player shows. Its callers are bindService itself and the onPlay, onPause, stop, onSeek, onFinish and onError runnables set in bindService, the shuffle and repeat chips, moveQueueEntry, BranchingHandler, and the two cases in MainVMStateUpdater that first compare-and-set isPlayingState or indexState. I am renaming it to updateFromService, because that names where the data comes from. I am not splitting or changing the method, so the ordering those comments depend on stays the same: the flows are set first, then the refresh runs.

This is a rename only. Every call site has to move together, including the comments in MainVMStateUpdater and BranchingHandler that mention the method by name. I should still search for any other reference, such as reflection or string uses, that the compiler would not catch. No behaviour changes, so the existing tests only need the new name. A useful check is that after onPlay or a queue move, queueState and indexState still match the service.